The shared DI helper in cyvatix.common.di.android is being exposed as the property `dependenciesProviderHolder` instead of the function `getDependenciesProviderHolder()`. AuthFragment, and every view and widget that looks up its dependencies holder, must use the new name so the project keeps compiling, with no change in behaviour.

AuthFragment currently imports `getDependenciesProviderHolder` from cyvatix.common.di.android and calls it to get a HasComponentDependencies. It then takes the first LoginFeatureDependencies from that holder, or fails with an exception when there is none. The same call appears in OtherView, SettingsView, SupportView, DocumentsView, AuthorizedView, UnauthorizedView and the filter widgets. Those look for a ViewModelFactoryDependency instead. Since the helper is now read as the property `dependenciesProviderHolder`, every caller has to switch its import and its call site together. Updating only some of them would break the build.

I am only doing the rename here and leaving the lookup logic alone. The first-match rule and the exception on a missing dependency stay exactly as they are. In AuthFragment the local variable has the same name as the property it is assigned from. I need to confirm this compiles and resolves to the imported extension, not to the local itself. A test of fragment creation should pin down that the holder is still found and that a missing LoginFeatureDependencies still throws.